The fragment that shows the payout and introduction buttons implements an interface with keyboard-specific method names like disableButtons and getPayoutState. It should implement the amount-validation callback contract instead, so that amount validity, not button handling, drives the fragment's reactions.

Right now IntroductionPayoutFragment implements PayoutKeyboardView. Through it, the fragment exposes getPayoutState, which returns getSessionState().result as an AmountHolder. It also exposes disableButtons and enableButtons, which turn payoutButton and introductionButton off or on together. The names say what the fragment does, not why the caller is calling. Since no other code file changes alongside this one, the caller probably already talks to an AmountCallback interface with getSelectedAmount, onAmountInvalid and onAmountValid, and this fragment is what still needs to move over.

I keep the method bodies exactly as they are and only switch the implemented interface and rename the three overrides. That way the behaviour stays identical: both buttons are still toggled in lockstep, and the selected amount is still the session result. I could keep PayoutKeyboardView and add adapter methods, but that leaves two names for one thing. I still need to check whether any code refers to this fragment through PayoutKeyboardView. A test should confirm that onAmountInvalid disables both buttons, onAmountValid enables both, and getSelectedAmount returns the session's result.